When a light beam is partly blocked, the cone drawn for it does not stop where it should. The faded triangles, and the left and right edges kept for pushing dust away, are pulled back from the beam's far end by an amount that does not match the unblocked fraction of the beam. So the visible light and the dust repulsion can reach past the obstacle or stop short of it. The cone's reach should match the unblocked distance, so that what the player sees and how the dust reacts both agree with where the beam is actually stopped.

The drawing method builds a set of nested triangles, all starting at lightSeg's first end. The loop runs sc from scStart down to just above 0.1 in steps of 0.03. For each sc, the two far corners start at lightSeg's second end. They are pushed sideways by bXLen and bYLen scaled by sc squared, then pulled back along the beam angle lt by (1 - sc) times a length. After the loop, the outermost triangle at scStart is built the same way and stored as leftLightSeg and rightLightSeg for dust repulsion. The fraction scStart is maxDist divided by aLeng, and the comment describes aLeng as the beam length that maxDist never exceeds.

The mismatch is in the pull-back. It multiplies (1 - sc) by ll, which is lightSeg.getLength(), while the fraction itself is measured against aLeng. If those two lengths differ, the outer triangle is pulled back by (1 - scStart) × ll rather than aLeng − maxDist. Its apex then misses the blocking point by the gap between the two lengths, scaled by how much of the beam is blocked. I can't see from here exactly how lightSeg's length relates to aLeng. But the fraction and the distance it scales have to use the same unit, and aLeng is the one that defines scStart.

The fix is to scale the pull-back by aLeng wherever ll is used now. That covers both corners inside the loop and both stored edge segments. ll then has no other use, so I drop it and the getLength call. I could instead recompute scStart against ll. That would change the alpha ramp, which the comment ties to sc × 255 staying at or below 255 because maxDist is bounded by the beam length. It could also let scStart exceed 1 if ll were shorter than aLeng. Keeping scStart as it is and fixing only the distance leaves the shading logic alone.

When the beam is unblocked, maxDist equals aLeng, scStart is 1, and the outer triangle's pull-back is zero whichever length is used. So unblocked beams keep the same outer shape, and only the inner, dimmer triangles change. For blocked beams every triangle moves, so the visible cone and the dust edges move together. That matters because the stored segments have to stay built the same way as the first, outermost drawn outline. The sideways spread via bXLen and bYLen is untouched. It still divides by the segment's x difference, so a perfectly vertical segment is a separate concern I am not touching here.

A test should set up a beam blocked at a known maxDist less than aLeng. It should check that the far ends of leftLightSeg and rightLightSeg sit at the projected distance maxDist from lightSeg's first end along lt, ignoring the sideways offset. A second case with maxDist equal to aLeng should confirm the edges end exactly at lightSeg's second end, offset only sideways by the full bXLen and bYLen.